The payments query screen's click handling does not build. Its listener refers to a multiple-payment screen that is not in the build and to binding fields that SettingBinding probably does not have. The screen's buttons also reach the wrong places: query-more and the multiple button are crossed. The screen should build, and each tap should lead where its label says.

Today QueryPaymentClickListener2 switches on its action. Kind 2, the multiple layout's query-more button, casts `settingBinding.actionButton` to Button and clicks it. That field probably does not exist on SettingBinding, whose real button is `btnQueryMore`. The default case starts QueryPaymentMultipleActivity, and that class is not available here, so this file cannot compile while it names it. The activity also has crossed wiring: btnMultiple gets kind 1, the criteria screen, and btnQueryMore gets kind 3, which falls to the default multiple screen.

I'll make kind 2 click `btnQueryMore` directly, with no cast. I'll drop the default branch and its import from this class and move that path out of this file, keeping a doc comment that says where it went, rather than faking the activity. In the activity I swap the kinds: btnQueryMore gets 1 and btnMultiple gets 3. I also make `binding` reachable from Java. The accessibility delegate has the same stale field names, so `queryBack` and `queryEmpty` need fixing there too. Tests should check that query-more opens the criteria screen, that the multiple query-more forwards a click to btnQueryMore, and that an uninitialized binding still throws.